The assessment fragment crashes in two cases. One is when the stored permission JSON is missing or has no info section. The other is when the assessment-time request returns after the fragment has already detached from its activity. The screen should degrade quietly in both cases instead of crashing.

In the method that builds list3, the code parses jsonStr with Gson into a Quanxian and immediately calls quanxian.getInfo().getIsAdmin(). Gson returns null for an empty or null string, and a payload without an info object leaves getInfo() null, so either case throws a NullPointerException. I'll bail out early and return list3 as it stands when the parsed object or its info is null. That keeps the method's return contract intact, and the caller probably just shows fewer entries. Guarding each getInfo() call separately would be noisier and would still leave isPrincipal half-set.

The second crash is in the network callback. After json.optInt("isAssessTime"), the code builds an Intent from getActivity(), which is null if the user has left the fragment. I'll return right after reading isAssessTime when getActivity() is null. Tests should pin down three things: a null jsonStr returns list3 without throwing, an info-less JSON returns list3 without throwing, and a callback that arrives after detach starts no activity.